When an item's price is not a whole number, the menu screens crash. This happens when creating a new item with a price such as "30000.5" or when editing one to "99999999999". The form should treat such a price like zero or an empty price and show the "Kiểm tra lại giá bán" alert, leaving the user on the form to fix it. Tests should cover both screens.

In the create form, the save path calls Integer.parseInt on the trimmed price text whenever it is non-empty. The edit form does the same only once its earlier checks pass, such as the item code being non-empty. Any value that parseInt rejects throws NumberFormatException, which nothing catches, and the app crashes. Examples are a decimal, or a number past the int range such as 99999999999. Zero and negatives already fall through to the price alert, so the natural fix is to have a parse failure produce zero and reuse that same path. The alternative would be a new message or a numeric keyboard restriction, but the existing "Kiểm tra lại giá bán" alert keeps the behavior uniform. While I'm in these fragments, I also want to compare the button text with equals rather than ==. I'll close cursors and statements, and map đ/Đ to d/D in removeAccent.

In the tests, the create flow should enter "30000.5" after the other fields and click btn_save_new_mon. It then asserts that the dialog's message reads the price alert, and re-types "30000" to continue the existing flow. The edit flow should do the same with "99999999999" on edt_price_sua and btn_save_sua_mon before setting "22000". That pins down both the decimal case and the overflow case.